The city search watcher's `container` field is misleadingly named. The view it holds is only ever shown while a city lookup runs and hidden once it ends or fails, so it is really a progress indicator. Anyone reading the search, callback or failure code should be able to tell what this view is just from its name.

`CitySearchWatcher` keeps a `container` view. `DelayedAction` makes it visible when a non-empty query is sent. `WeatherCallback` and `MixedTaskHandler` set it to GONE on success, error or the play-services failure. It is never used as a container, so I am renaming the field and the constructor parameter to `progressView`. Call sites that pass the view in can probably stay as they are, because the argument position does not change. I could instead add a comment or a wrapper accessor, but a rename is clearer and keeps the code plain.

Every reader has to change in the same step: `DelayedAction.run`, both branches in `WeatherCallback`, `MixedTaskHandler`, and the comment in `WeatherCallback` that calls it the panel. While I am in `afterTextChanged`, I will drop the local copies of `handler` and `searchTask` and use the fields directly. The debounce stays the same: remove callbacks, then post again after 700 ms. A test should check that rapid edits still result in a single delayed search, and that the progress view shows for a non-empty query and hides on both success and failure.